On a TV with no touch mode, opening the events screen or a star's screen can crash. The window focuses the video before the first layout, and at that point the focus highlight does not exist yet. These screens must open cleanly and show the highlight when the small video has focus.

In EventsActivity, onFocusChange handles the videoView when it is not full screen by showing or hiding focusImage. A comment there already warns that focusImage is only created by updateFocusHighlight, and that a focus change before that call would hit null. Right now that call seems to happen only from the global layout listener, which is probably EventsLayoutListener. Without touch mode, the window gives focus to its first focusable view after that first layout, so the focus callback can run before the listener has built the image. I'll call updateFocusHighlight right after the listener is registered, so the image exists before any layout pass. With that in place, the warning comment no longer applies and can go.

Adding a null check in onFocusChange would only hide the problem. The highlight would stay missing for the very first focus, and the point is for it to appear. updateFocusHighlight probably runs again from the layout listener, so it needs a quick check that a second call is fine before layout has sized anything. AllStarActivity has the same pattern with FocusLayoutListener and needs the same early call. A Robolectric test should set touch mode off, open the screen, and check that it does not crash and that the highlight is visible once the video has focus.